The hand-written deserializers for the home feed models are hard to read and review. In HomeItemMetadata, and in its siblings such as HomeShopData, HomeMerchData and HomeItemRelationships, the locals carry meaningless names: obj, obj2, obj3, obj4, str, z and i2. A reader cannot tell which holds the group, which holds the height, which is the loop flag and which is the bitmask of seen fields. We want these locals renamed after what they hold. Behaviour must stay exactly the same: the same decoding order, masks, error on unknown indices, and constructor call.

Right now HomeItemMetadata's deserializer takes one of two paths. In sequential mode it reads element 0 and element 1 as nullable strings into obj and obj2 and sets the mask to 3. Otherwise it loops on decodeElementIndex. The flag z ends the loop on -1. Index 0 and index 1 decode into obj3 and obj4 and OR bits 1 and 2 into i2, and any other index throws UnknownFieldException. After the loop it copies those into i, obj and obj2. Then it calls endStructure and builds HomeItemMetadata(i, (String) obj, (String) obj2). The logic is fine. The problem is only that nothing says element 0 is the group and element 1 is the height.

I'll rename only, and keep the same structure. The outer results become group and height. The loop temporaries become decodedGroup and decodedHeight, the flag becomes reading, and the mask becomes seen. I considered collapsing the temporaries into the outer variables, or inlining the sequential branch. Either would change the shape of the code, and these serializers mirror each other across the model classes. Keeping the two-variable pattern means the same rename applies cleanly in HomeShopData (id, attributes), HomeMerchData (id, attributes, relationships) and HomeItemRelationships (records). In HomeItemRelationships the int loop flag also gets the name reading. Its comments need updating to match, since they name the flag and the obj2 temporary. The existing comments in this file describe behaviour, not names, so they can stay.

The edge cases must survive untouched. On a repeated key, the earlier value is passed back in as the previous value and the new result replaces it. The casts to String still happen at construction. endStructure still runs before the constructor, so a construction failure still leaves the decoder past the structure. I need to make sure that no rename shadows another local. I also need each branch to still assign every outer variable before use.

Tests should pin down the unchanged behaviour. A payload with both fields should give mask 3 and the right values. A payload missing height should leave bit 2 clear and height null. A repeated group key should keep the last value. An unknown index should raise UnknownFieldException. Running the same cases against the sibling serializers would confirm those renames too.